The EV optimise onboarding screen draws its hero image through the project's own ImageBox wrapper. Other screens are being moved off that wrapper too. This screen should render the same image, content description, modifier and scaling directly through Compose's standard Image composable, so one shared image path remains.

Right now the onboarding introduction calls ImageBoxKt.ImageBox with the painterResource for ev_hem_onboarding and the literal description "EV Optimise Onboarding Image". It also passes a full-width modifier padded by Dimens.getDp16() and getDp12(), a null alignment, Animation.Companion.DEFAULT in the content-scale slot, alpha 0.0f, a null colour filter, and the flags 24632 and 104. The same wrapper call appears on the insights demo, half-hourly consents, bank details, NPS confirmation, reset password and refund screens. All of them are switching to androidx.compose.foundation.ImageKt.Image, so this screen moves with them and does not keep the old symbol alive.

I keep every argument, including the change and default masks, and change only the callee. That way layout, scaling and accessibility text should stay identical. The argument order probably matches Image's signature, but I should still confirm that the Animation.Companion.DEFAULT value really is a ContentScale in that slot. A screenshot or semantics test should check that the image still appears with its content description at full width.